The datasource has three robustness problems. An XPath attribute lookup that matches nothing fails on an empty result set, because it asks for the first resource when there is none. When reading the input stream for a binary resource fails, the failure is hidden and a null byte array is passed on to storage. Also, a stream that fails partway through reading is never closed. Callers need a clear vendor error when a stream cannot be read, no failure on an empty query result, and streams that are always released.

Right now the XPath lookup in the attribute-query method checks only that `queryForResourceSet` returned a non-null `ResourceSet`, then calls `getResource(0)`. An empty set passes that check, so asking for index 0 fails. I'll also require `rs.getSize()` to be greater than zero. An empty result then takes the same path as a null one, whatever that path is further down.

`streamToBytes` reads the stream in 2048-byte blocks and catches `IOException`. It logs the error and returns null. But `item.close()` sits inside the try after the read loop, so any exception during reading skips the close and leaks the stream. Its own comment admits the stream is closed only after a complete read. I'm moving the close into a finally block so it runs on every path. A failing close gets its own catch that logs a warning, so it can't mask the result or the original error. I considered try-with-resources, but the stream belongs to the caller and the close failure should log rather than propagate, so an explicit finally keeps that behaviour. The comment needs updating to say the stream is always closed.

`setBinaryResource` currently hands whatever `streamToBytes` returns straight to `PrioritizedCollection.setBinaryResource`, including null. I'll check for null and throw an `XMLDBException` with `VENDOR_ERROR` that names the path. That matches the exception type the method already declares.

Tests should cover three cases: an XPath query that returns an empty set no longer fails, a stream that throws mid-read produces the vendor error, and that same stream still gets closed.